If the app is closed within the first few seconds after launch, the delayed start-up still runs after the activity is gone and tries to bring up a rendering surface for a destroyed activity. Closing the app during that window should cancel the pending start so nothing is created afterwards.

The activity probably schedules its real start-up, which creates the drawing surface, on a delay of about five seconds after launch when external storage reports as mounted. The lifecycle callbacks tear down the helper on back and destroy, but the pending delayed work likely stays queued. It then fires against a destroyed activity and attaches a surface that nothing will ever release. The fix belongs in the pause or destroy path: remove the pending callback from whatever handler posted it. Guarding inside the callback with an isFinishing check is another option, but it would leave the work queued and the activity referenced until the delay runs out. Cancelling at teardown is cleaner.

The test should create the activity with storage mounted and immediately drive it through pause, stop and destroy. It then waits past the five-second window, idles the main looper and asserts that no surface was ever attached. I use a real sleep of 5500 ms because the delay is probably measured against wall-clock time. I still need to confirm that the helper used to idle the device actually runs delayed tasks that are due. Otherwise the test would pass even if the callback were never removed.